The orbital strike effect rendering is hard to read because several local names say the wrong thing. The loop that draws the ribbon trail along the choreography path counts path points but calls them "energy". The stacked shock rings are indexed as "bucket". The branch direction in the ground crack code is "side2Angle". The two fades of the impact halos are called "heal" and "dormant", though they are a short flash and a long afterglow. Please give these locals names that match what they do, so the effect code can be tuned safely. The rendered visuals must stay exactly the same.

The orbital effects class draws its visuals procedurally, and a few local names point readers the wrong way. The first loop walks the path from OrbitalChoreography. It starts at 3, stays below 62 and steps by 2. For each step it takes point(time, i) and point(time, i + 2), weights by visibility(time, i) and draws a thin ribbon between them. That index is a position along the path, yet it is called "energy", which hints at a gameplay value such as the blade's resonance energy. "segment" fits better, and the crack-drawing code lower down already uses that word for the same idea: a step along a line.

The shock wave part loops three times and draws rings. Each pass pulls the radius in by 1.25 and widens the ring by 0.05. Index 0 gets the stronger values (0.72 and 0.8F), and the others get weaker ones (0.43 and 0.33F). These are nested layers of one ring, so "layer" reads better than "bucket". In the crack code, every fifth segment forks off at base + 0.7 and ends at branchEnd. The angle that feeds it is called "side2Angle", which is easy to mix up with the existing side vector passed to ribbon. "branchAngle" ties it to branchEnd.

The clearest problem is the halo block that runs while time is at least 110 and below 177. One fade drops from 1 to 0 over 8 ticks and drives three bright, near-white halos. The other drops over 67 ticks and drives a faint bluish halo at a quarter strength. The names "heal" and "dormant" describe neither. The shock block above already computes the same 8-tick fade, with the same expression, and calls it "flash". So I am reusing "flash" for the short fade and using "afterglow" for the long one. I considered lifting the shared 8-tick fade into one place, but the two blocks are separate conditional scopes and each computes it inline. Merging them would be a structural change, and this work is meant to be renaming only. The same kind of cleanup is happening in the nearby upgrade visuals and cannon model code, where single letters and odd names become time, head, light, face and corner. Staying with plain renames keeps all of this easy to review.

The main risk is a name clash. Java does not allow a local to shadow another local that is still in scope. I need to check three things. First, that no enclosing local named "segment" or "layer" wraps those for loops. Second, that "flash" in the halo block is not inside some outer block that also declares "flash". The shock block's "flash" is declared inside its own if body, so that scope should end before the halo block. Still, I should confirm the method layout around both hunks. Third, that "branchAngle" is not already in use within the crack loop.

Nothing outside this class should need to change, because these are all locals. No constants, arguments, comparisons or call order change. The loop bounds, the time windows and every colour and alpha factor stay exactly the same.

For testing, compiling the project is the real check, since a clash would show up as a compile error. After that, I would capture the strike a few times across the range from about 110 to 177 ticks. This covers the flash, the afterglow, the shock rings and the crack branches, so I can confirm the output matches what renders today. If there is a snapshot or render-comparison setup, frames at a handful of fixed times should match pixel for pixel.